In the FilterModelMapper's table-change handling, the row count taken before the filter refresh and the one taken after are named iRowCount and iRowCount1. From the names alone a reader cannot tell which is the old count and which is the new one, and two conditions compare them. I want clearer names so the code says what it means. Behaviour must stay exactly the same.

The handler reads getRowCount() into iRowCount, calls refreshFilteredRows() only when bNeedsFiltering holds, then reads getRowCount() again into iRowCount1. Both values are used twice. In the insert/delete branch, a full TableModelEvent is fired only if they differ. In the update branch, their inequality is one of the conditions that force a full change, next to iFirst or iLast being HEADER_ROW and iLast being Integer.MAX_VALUE. The trailing "1" says nothing about timing, so anyone changing this logic has to trace back to see which count came before the refresh. I'll rename them iOldRowCount and iNewRowCount, matching the existing comment that counts are taken before and after the refresh.

A local rename is enough. I'm not pulling the comparison into a helper or a boolean, because it sits inside two differently structured conditions and the try/catch, and a rename keeps the control flow identical. I need to update every use: both assignments, the inequality inside the try, and the one in the ChangeAll condition. The renamed locals must not clash with other locals or fields in that method. No new behaviour needs testing, but an existing or simple test is still useful. It should confirm that a filtered change that alters the visible row count still fires one full TableModelEvent, and that an edit leaving the count unchanged does not.